When loading the next page of the information list fails, or the fragment's view is already gone, the list loses its last partial page of articles or the app may crash. Previously shown items should stay visible, and the pull-up refresh indicator should always finish.

In onPostExecute, when the result is non-null, the code works out y = datas.size() % pageSize. It deletes the last y items so the new page can replace that incomplete tail. Then it calls datas.addAll(article.getArticle_list()) inside a try whose catch is empty. If that throws, probably because article or its list is null, the trimmed items are gone for good and the user sees fewer articles than before. Separately, if the fragment's view has been destroyed while the task ran, the later getListView() call probably fails.

I'll copy datas.subList(size - y, size) into a new ArrayList before trimming. The copy is needed because a subList view would not survive the removals. In the catch, I add that copy back. When y is 0 the copy is empty and nothing changes. At the top of onPostExecute, I return early when getView() is null, but first I still call InformationActivity.mPullScrollView.onPullUpRefreshComplete() so the spinner doesn't hang. A test should pin down that a failed load with 25 items keeps all 25. It should also check that a load completing after the view is destroyed doesn't crash.